The custom alert deserializer resolves the alert data type through an unclear `t.j` handle imported from `kotlin.jvm.internal.t`. It should resolve through the app's shared `ResourceHelper.logger` provider, the same one other deserializers and trackers use, so this lookup follows one consistent, supported path.

Right now `CustomAlertV2Deserializer` reads the payload under the key equal to `alertType`, used as-is with no case change. It then asks `t.j?.resolveType(alertType)` for the data class, and that handle comes from the odd `kotlin.jvm.internal.t` import. Its meaning is unclear, and it doesn't match the rest of the codebase. Sibling code such as `SuccessDataDeserialiser` already goes through `ResourceHelper.logger`, and `StateConfigDeserializer`, the trackers and log calls elsewhere are moving the same way. `ResourceHelper` is already imported in this file, so I switch the call to `ResourceHelper.logger?.resolveType(alertType)` and drop the stray import. I keep the null-safe chain, so the contract described in the comment holds: when the type is unresolved, or the logger is null, `alertType` is kept and `alertData` stays null.

I still need to check that the provider behind `logger` really exposes `resolveType` with this signature. A test should cover three cases. A known type should yield populated alert data. An unknown type should keep `alertType` with null data. A null logger should not throw.